The SQL Connection Manager dialog no longer fits the connection dialog base class it extends. The base class and the license state API now use different names for the title, the saved window bounds, the connection store, the storage name, the feature and action hooks and the connect step, so this subclass stops building. The dialog should compile again and behave as before. That means the same title, "sql" as its storage name, the same edition messages for Oracle and Sybase, and the same connect routing.

The dialog subclasses ConnectionDialogBase and calls or overrides base-class members by their old names. It sets the window title and a "SQLConnectionManagerWindow_" key through setWindowTitle and setHelpId, and it hands over the model's content provider with setContentProvider. It also overrides getProtocolName, handleAction and doConnect, and asks handleEvent whether "connect-connection" is intercepted. For the Oracle and Sybase edition messages it reads the full app name through getAppInfo on the license state. All of these now have other names: setTitle, setBoundsKey, setStore, getStorageName, isFeatureEnabled, isActionAllowed, connect, and getEdition on the license state. I rename each use and keep the bodies as they are. The @Override annotations help here, because any name I miss or misspell fails at compile time instead of quietly becoming a new, unused method.

The delicate part is that doConnect(ConnectionNode) becomes connect(ConnectionNode), which overloads this class's own connect(SqlConnection). The override casts and calls this.connect((SqlConnection) connection). Overload resolution picks the more specific SqlConnection version, so that does not loop. Inside connect(SqlConnection), the fallback branch must call super.connect(connection). That goes to the base implementation. A plain this-call there would resolve to connect(SqlConnection) itself and recurse without end.

Other subclasses of ConnectionDialogBase probably need the same renames, and I still need to check them. A test should confirm a few things. The dialog gets its title and reports "sql" as its storage name. A connect request that the action hook intercepts returns early. A non-Oracle, non-Sybase connection reaches the base connect exactly once, without recursing.